The Robolectric tests move a SeekBar one step right with a DPAD key press, and that key-press code is written out separately in the settings tests and the strobe tests. The helper should live in one place that every test can use.

SettingsTest has a private extension, SeekBar.stepRight, that calls onKeyDown with KEYCODE_DPAD_RIGHT and a matching ACTION_DOWN KeyEvent. StrobeTorchTest does the same thing inline three times on frequency_bar. The two versions can drift apart. The other tests also cannot use the helper, because it is private to one class. The shared test file already holds launchMain, navigation and openTab, so that is the natural home for it. I'll move stepRight there as a top-level extension and keep its doc comment.

After that, SettingsTest drops its private copy and its android.view.KeyEvent import, since nothing else in that class probably needs it. The shared file gains the KeyEvent and SeekBar imports. StrobeTorchTest calls bar.stepRight() three times and drops its own KeyEvent import. The behaviour stays the same, so the existing assertions are the check: the hue bar keeps the hue, and getSpeed reads 3 after three steps.